Test helper code is duplicated across the test suite. Several tests spell out the same wait for article images to replace the icon, and the location tests keep their own private builder for a GPS fix, which copies what the phone helper already does inside gpsAt. These should be shared so tests stay consistent and shorter.

Today Phone.gpsAt builds a Location for the GPS provider inline, setting latitude, longitude and the current time, then enables location and the GPS provider and sets it as the last known location. LocationTest has a private at(lat, lng) that builds the identical Location for simulateLocation calls. StartComicBook and two ArticlesTest cases each repeat a waitFor lambda checking that activity.getXmlPull().getBitmap().lastElement() is no longer activity.icon. I'll pull the Location construction out of gpsAt into a static Phone.at, have gpsAt use it, and add a Phone.waitForImages(ComicBook) wrapping that waitFor condition.

Then LocationTest drops its private copy and the now-unused Location import and calls Phone.at. The image-wait call sites switch to waitForImages, which must declare InterruptedException, as waitFor probably does. Behaviour has to stay identical, with the same provider, time stamp and wait condition. The existing tests passing unchanged is the check, and no new test is needed.